ConfigPhoneStateProvider's getters for Android ID, IMEI and OAID each store the DeviceUtils result in a throwaway local variable before returning it. This adds noise without purpose. The getters should return the lookup directly and behave exactly as they do now, so the class reads cleanly.

Right now getAndroidId, getImei and getOaid each call the matching DeviceUtils method, DeviceUtils.getAndroidId(context), DeviceUtils.getPhoneImei(context) and DeviceUtils.getOaId(). Each assigns the result to a local such as androidId, phoneImei or oaId, and returns that local on the next line. The local is never read again or changed, so returning the call's result directly changes nothing. It keeps the same method called, the same context argument and the same possibly-null value. I'm not adding caching, null handling or any other change in behaviour here. That would be a separate decision and would hide the real point of this tidy-up.

This goes with similar cleanup in the GDT adapter config. There, the TAG alias and the captured "this" reference before callInitSuccess become redundant. Other getters in this class between these methods should probably get a quick look for the same pattern. A test only needs to confirm that each getter still returns whatever DeviceUtils yields, including null.